The demand edit screen, like the app's other activities, is built on a project-specific base activity instead of the standard AndroidX AppCompatActivity. The screens should use the standard base class so that stock AppCompat behaviour and APIs, such as the support action bar, apply consistently everywhere.

Right now `edit` extends `ActivityContext` from the `unnamed` package. It is one of several screens on that base, along with `main`, `payments`, `info`, `search`, `add` and `themes_activity`. Helpers such as `payments_card_cell.addIconCell`, `address.buildAddressViews`, `ThemedSpinnerAdapter`, and the casts in `MultiCallback` and `CallbackDispatcher` take or cast to `ActivityContext`. Because of that, every screen and helper is tied to that class. What `ActivityContext` adds over `AppCompatActivity` is unclear. `getTitleBar()` in `themes_activity` probably maps to `getSupportActionBar()`.

I'll switch `edit` to extend `AppCompatActivity` directly, drop the `unnamed.ActivityContext` import and add the AndroidX one. I'll make the same move across the other screens and helper signatures together, since a partial move would break the casts and parameter types. `edit` still uses `SaveDemandClickListener` and `StreetSelectionListener`. Any listener that casts its activity back to `ActivityContext` still needs a look. A test should open the edit screen, confirm the fields fill from the demand, and confirm that saving still works.